The home screen's subscription status binding finds its child views through a hand-kept table of view ids rather than the ids the layout actually declares. If that table and the layout disagree, a lookup returns null. The screen then crashes, or the wrong message shows for the user's subscription state. Please make the binding find the paywall, restore, grace period, transfer, account hold and basic message views, plus the basic image and text, by the layout's own resource ids. The layout should be the single place those ids are defined.

Today the binding in ClassyHomeBindingImpl resolves every child of the status view through constants on ViewIds. These are privalio_home_paywall_message, privalio_home_restore_message, privalio_home_grace_period_message, privalio_home_transfer_message, privalio_home_account_hold_message and privalio_home_basic_message, plus privalio_home_basic_image and privalio_home_basic_text under the basic message. The flow does a reset first. The paywall becomes visible (0) and every state message becomes gone (8). Then, for each entry in a non-empty history, the binding shows the matching message and hides the paywall again. Each branch re-runs findViewById with the same constants.

The layout defines these views, so the only ids that are guaranteed to match are the ones the resource compiler assigns to it. ViewIds holds its own copies, which is a second source of truth that can drift silently. When it drifts, findViewById returns null. Most lookups then fail at Intrinsics.checkExpressionValueIsNotNull with the view name. Some have no check at all. The restore branch uses its lookup directly, and the basic image and text lookups have none either. A comment there already warns that a null leads to a NullPointerException. So a drift shows up as a crash on the home screen, or in the worst case a lookup resolves to a different view.

One fix would be to keep ViewIds and keep it in sync with the layout. I'd rather not, because that keeps the duplication that causes the trouble. Switching every lookup to R.id makes the layout the only definition. The compiler will also flag a renamed or removed id instead of letting it fail at runtime. R is already reachable in this file, since the restore branch calls getString with R.string.privalio_restore_message_with_date. That means I only need to drop the ViewIds import. The change is one-for-one: same names, same casts, same visibility values and checks. I'm deliberately not restructuring the repeated paywall lookups in the same pass, so the behaviour stays easy to compare.

The edge cases are the lookups without null checks. These are the restore TextView and the basic image and text. With ids taken from the layout they should resolve, but only if those views really sit under statusView and basicMessage in every layout variant this binding serves. I still need to look at any alternate layouts, such as other qualifiers, to confirm each id exists in all of them. The null or empty history path only leaves the paywall showing, and the reset still runs before it.

Beyond this file, I need to search the project for other uses of ViewIds. They need the same treatment before the class can be deleted. If anything outside the app module depends on it, that needs a look too. The id names in the layout XML must match the ones used here exactly.

A test should inflate the real home layout and bind it with a few histories. With an empty history, only the paywall is visible. With a restore case, the restore message is visible, its text comes from the date string, and the paywall is gone. The grace period, transfer (only for sku privalio_sub_basic), account hold, and basic or premium content cases should each show their own message and hide the paywall. The test should also assert that the basic image and text lookups are non-null when basic content is bound.